Sharing and opening links go through a chooser dialog every time, even when only one app or a default app could handle the action. Users should land straight in the handling app. When no app can take the intent, tapping should quietly do nothing rather than crash.

Right now start in ShareForwarder wraps every intent in Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK to the chooser when the context isn't an Activity, and starts it. toURL and the other entry points all go through start. The chooser always resolves, so the app never crashes, but the user always sees a picker, even for a plain ACTION_VIEW link that has a default browser. That extra step is the annoyance.

I'll start the intent itself and put the NEW_TASK flag on it when the context is not an Activity. Without the chooser, startActivity throws ActivityNotFoundException when nothing handles the intent, so I'll catch that and only print the stack trace. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check fail for apps that are actually installed. Catching the exception avoids that. The doc comment needs updating to match the new behavior. A test should check two things: a non-Activity context gets NEW_TASK on the intent itself, and a missing handler doesn't throw.